In the splash setup inside `onCreate`, the lookup of the progress bar casts the result of `findViewById` to `ProgressBar` explicitly. With generic `findViewById`, the cast is redundant and draws a lint warning. That line should be cleaned up so the code stays tidy and produces no warnings. Behaviour must not change.

In `onCreate`, the activity inflates `R.layout.splash` into `splash`. It then gets the progress indicator with `(ProgressBar) splash.findViewById(R.id.progress)` and stores it in the `progress` field. Recent Android SDKs declare `findViewById` as generic, returning `<T extends View> T`. The return type is therefore inferred from the assignment target, and the explicit cast does nothing except trigger a "redundant cast" warning. I'll drop the cast and let inference pick `ProgressBar` from the field's type.

This relies on `progress` being declared as `ProgressBar`, which it probably is given the existing cast; I should confirm the field declaration. It also relies on compiling against an SDK where `findViewById` is generic. At runtime nothing changes. Inference still inserts a checked cast, so a layout whose `R.id.progress` is not a `ProgressBar` fails exactly as before. No other code needs to change, and no new test is needed beyond the splash screen still showing its progress bar.